API calls across the app pick their HTTP method with bare integers (0, 1, 2, 3), for example when the activity count cache resets the unread count or loads it. The code is hard to read and easy to get wrong. Every request should name its method (GET, POST, PUT, DELETE) explicitly and should keep behaving exactly as it does now.

In ActivityCountCache, the unread-count reset builds a JsonApiRequest with method 2 and marks it as returning plain text. The load path builds one with method 0. The only key to these numbers is a comment in ApiRequests ("0 GET, 1 POST, 2 PUT, 3 DELETE"). A reader has to go and find that comment to learn that the reset is a PUT. The fix is to pass Volley's Request.Method constants instead of the literals. That needs a com.android.volley.Request import in each file that builds a request.

I could add constants of our own to ApiRequests, but that would just copy the mapping Volley already defines. The numbers line up with Volley's constants, so behaviour should not change. I'll check that JsonApiRequest hands the value straight through to Volley. Once the literals are gone the comment in ApiRequests no longer helps, so it goes. The same switch applies to the other caches, the loaders and ApiRequests. A test should assert that the reset request goes out as PUT and the load request as GET.